The ad SDK logs through two parallel facades, Logger2 in some classes and Logger in others. This is confusing and spreads log output across two entry points. All logging across the ad views, Ana, AuthSession and PixelService should go through the single Logger, with messages and levels unchanged.

In BrireNoAdView, the loader listener logs a loaded mediation ad at verbose and a load failure at debug. The missing ad unit config is logged at error. All three calls go through Logger2. The same holds in CoordinatedBrireNoAdView, Ana, AuthSession and PixelService. The aim is one logging facade, so I am repointing each call to Logger and keeping the same method: verbose, debug, error or warning. Every message string stays as it is.

Before I switch, Logger has to expose the same static verbose, debug, warning and error methods taking a tag and a message. I also need to check it is imported or in the same package, or these classes won't compile. I also want any level filtering or release-build gating that Logger2 does to still hold in Logger. Otherwise log volume changes quietly. Once no callers remain, Logger2 can probably be deleted, but the unshown files need checking first. A test mainly needs to confirm the build compiles, and that a sample call still reaches the log at the expected level.